The sticker shop activity does not build against the current project. Its single-page pager adapter extends a class with an unclear name and overrides methods with one-letter names instead of the androidx FragmentPagerAdapter contract. It also imports a window cutout helper and the shop constants from packages that have moved, and reads the group name from the document item through an accessor that needs checking. The activity should compile with the real library types and current project locations, keep its one-page behaviour, and still open the sticker view for the reported group.

Today ShopActivity hosts a ViewPager whose ShopPagerAdapter extends z_2 and overrides q, a, g and c. Reading their bodies, q builds a ShopFragment with a bundle of extras, a and g just delegate to super with a container and position, and c returns 1. Those are clearly getItem, destroyItem, instantiateItem and getCount. Under unclear names they can't line up with FragmentPagerAdapter, so the class doesn't resolve and the @Override annotations point at nothing. On API 28 and up, the window setup also calls WindowUtils.setCutoutMode from util, and ShopConstants is imported from constants, while the rest of the shop now reads it from util.

I could add a local shim class named z_2 that forwards to the library adapter. I'd rather not. ViewPager only ever calls the standard methods, so a shim would keep the odd names alive in every adapter for no gain. Extending FragmentPagerAdapter directly and renaming the four overrides keeps each body as it is. The page count stays at one, the fragment stays a fresh ShopFragment with the same bundle keys, and destroyItem and instantiateItem still only call super. For the cutout, I'll call DisplayCutoutHelper.setLayoutInDisplayCutoutMode with the same short-edges mode, inside the existing Build.VERSION_CODES.P check, then set the attributes back on the window as before.

In onUpdate, the activity reads the group name with progress.getGroupName(). I believe DocumentItem keeps that value under getPath(), so I'll switch to it. I still need to confirm that the path really is the group identifier StickerShowActivity expects, and not a file location. The styleType branch around it, which chooses the style extra for "default" versus "white" and leaves it out for any other value, stays as it is.

The same adapter fix applies to TabPagerAdapter, and ShopFragment needs its child-manager and RecyclerView calls renamed to getFragments and addItemDecoration. Its collage models also move to app.collage. I should look for any other z_2 subclasses and old ShopConstants imports before I build. A test should check that the pager reports exactly one page and that position 0 yields a ShopFragment whose arguments carry the full-screen flag and the other extras. It should also check that onUpdate starts StickerShowActivity with the group taken from the item's path, and that the cutout mode is only set on API 28 and above.